The calendar item view model crashes when the calendar plugin delivers a full item list or a single item event before the meeting details have been loaded. These callbacks can come early. They should be ignored until details exist, not throw an uninitialized-property error and take the screen down.

`calendarMeetingDetails` is a lateinit property. Both `onAllCalendarItemsFetched` and `onCalendarEventReceived` read `calendarMeetingDetails.id` straight away. One checks whether the ID is still in the fetched collection; the other checks whether the event is for this item. If the plugin calls either method before the details are assigned, Kotlin throws `UninitializedPropertyAccessException`. Nothing can be decided about "this item" at that point, so the right response is to return early. I'll add an `::calendarMeetingDetails.isInitialized` check as the first line of each callback. I'm not making the property nullable, because that would touch every other use in the class for what is only a timing gap at the start.

One edge case matters. Before initialization, a fetch that leaves out the item must not post to `_finishMeetingDetails`, and neither must a DELETED event. Behaviour once the details are set stays the same. Tests should call both callbacks on a fresh view model and check that nothing throws and nothing is posted. They should also repeat the existing behaviour after initialization to confirm it is unchanged.